The IRC window's event handling carries some clutter: boxed number parsing where a plain parse would do, locals declared and then assigned separately, a redundant re-read of the command body, and an unused topic-source variable. A small cleanup is wanted so the code reads clearly and compiles without warnings. User-visible behaviour must not change: PING replies, user commands and topic display all work as before.

In the PING branch, the code turns the reply text into a long by boxing it through Long.valueOf and then unboxing it. Long.parseLong gives the same value without the wrapper object. It throws the same NumberFormatException on bad input, so the surrounding try still catches it. The USER_COMMAND branch declares command and args with placeholder values and assigns them later. It also sets body again from e.body just before sending to the server. body already holds that exact value, and nothing shown changes it in between, so the second read does nothing. In the TOPIC branch, src is read from e.source and never used.

I declare args and command where they are first assigned. I drop the second body read and the unused src. I keep the split on body plus a trailing space, so an absent argument still reads as null. The null and empty checks on body before sending stay. The other files get the same treatment in this pass, so the whole thing is a refactor. It changes no behaviour. Tests only need to show that a PING round-trip time and the forwarding of an unmapped command to the server still work.